When a broadcast message cannot be delivered, it stays recorded as pending. This happens when a callback finds no usable connection or when an IOException occurs while forwarding. Such messages should be marked as failed in the chat message store so their state reflects what actually happened.

In the broadcast processing, two asynchronous callbacks build a request, copy the body from req and call sendMessage(request, conn) only when their condition holds. When the condition fails, nothing happens, so the stored message for that toId and msgId is never updated. The same gap exists in the catch for IOException, which only prints the stack trace. The message record is left in whatever state it had, probably looking undelivered or in progress forever.

I'll add an else branch to both callbacks and a call in the catch block that invokes TiChatMessageDb.update(toId, 0L, msgType, msgId, null, null, 3, null). I take 3 to be the failure status; its meaning still needs a check against the update method. Reusing the existing update method keeps this consistent and needs no new plumbing. A test should force each failure path and assert the record ends with status 3, while a successful send leaves it untouched.